The preview screen in listonPreviewerActivity leaks its audio player and its progress thread. On Back the player is stopped and reset, but it is never released. The progress loop is only asked to stop, and nothing waits for it to finish. If the activity closes any other way, such as a rotation or the system tearing it down, neither is cleaned up. Both should end reliably whenever the screen goes away.

Today the Back handler clears threarun, then calls stop and reset on previewPlayer and nulls it. The progress thread reads threarun from another thread, and the field is a plain boolean, so the write may never become visible to it. The thread may also be mid-sleep and still touch the player after it has been reset or nulled. The player's native resources are never freed, because release is never called. And when the activity dies without Back, nothing stops the loop or frees the player at all.

I'll make threarun volatile and add a helper that interrupts mProgressThread to break its sleep and then joins it. Only after that join do I touch the player. Back will call the helper, then stop, reset, release and null. onDestroy will clear the flag, call the helper, and release the player only if it is still non-null, since Back has already released and nulled it. The helper assumes mProgressThread is set by the time Back or onDestroy runs; I still need to check where it is created. I also need to check that the loop ends cleanly on interrupt, whether it catches it or exits. A test should close the screen both by Back and by rotation, then confirm the thread is no longer alive and release ran exactly once.